Every time the installment listing report (RptRelacaoParcelamentos) is generated, it opens a database connection for the organ name and logo lookup and never closes it. Repeated runs keep piling up open connections. The report should use one connection and release it when done.

Right now the query that reads the organ name and logo bytes gets its statement from a fresh acesso.novaTransacao() call. Nothing keeps a reference to that connection, so nothing can close it. The only handling is a catch that shows Util.mensagemErro. The method probably already holds a connection in c. So each run of the report opens at least one extra connection that stays open until the pool or database gives up on it.

I'll run the statement on c instead of opening a new transaction, and close c in a finally block. That way it is released whether the lookup works or throws. Closing it in the catch alone would miss the success path. A close failure inside finally gets swallowed, so it can't hide the original error or stop the report from building. I should confirm that c is not used after this block, since the JRBeanCollectionDataSource is built from lista and not from the connection. A test should check that the connection is closed after both a normal run and a failed query.